The API result model gives success two names: code sets a `success` field but reads it through an `isSuccess()` call. We want one success flag, read and written under the same name, so every use case and repository checks results the same way.

Here the money-request use case checks each result inside `map` with `it.isSuccess()`. That covers sending, approving and `rejectMoneyRequest`. On success it refreshes the sent details, or the received details and received history. It then passes the result through unchanged, and a failed result leaves the cached lists alone. Elsewhere, repositories and use cases write the flag as `success = true/false`. The model probably exposes the value as a plain property named `isSuccess` from now on. The function-call form will then stop compiling, so every read becomes a property access and every write assigns `isSuccess`.

I could keep an `isSuccess()` wrapper next to the property to spare callers. That would keep the two-name split this work is meant to remove, so I won't. The logic here stays the same: the same condition, the same refreshes, and the same pass-through. The loan settlement, scheme change, upload, save-file and fixed-deposit code need the same edit. Other models, such as the credit-card responses, have their own fields and still need a separate look. A test should check that a successful reject calls both received refreshes, that a failed one calls neither, and that the emitted result is unchanged.